The image-upload helpers in the repair/maintenance apply screen and several other activities are named with the misspelling "updata" (updataImage, updataToImage). This makes the code harder to search and read. They should carry correctly spelled names, and behaviour must stay unchanged.

In this activity, updataImage(postion) posts one image to HttpPath.update with the bearer token. On success it checks whether postion equals imagepath.size() - 1. If it does, it calls SetData; if not, it recurses with postion + 1. The submit path clears netImagesArray and starts the chain at index 0. The only problem is the name. "updata" reads as a typo of "update", but the method uploads, so I'm renaming it to uploadImage. I'm leaving the postion parameter, the control flow and the JSONException handling alone so the rename carries no behaviour risk. Since the method is private, its callers are only the recursive call and the call at the start of the chain.

ExceptionReportingActivity and ZhuangHuoActivity use the same misspelling. ZhuangHuoActivity also has a public updataToImage, so I'm renaming those methods and all their call sites in the same pass. Because updataToImage is public, I should search the project for other callers so nothing breaks at compile time. No new test is needed. An existing upload-chain test would only need the new method name, and it should still show that the last index triggers SetData.